The settings rows that use SwitchWidget and ActionWidget pass the same things under different parameter names: tag, titleText, descriptionTextExt, icon, switchChecked, and so on. Every call site, starting with the Web Shield row, should use one consistent naming so the settings screens read alike and are easier to maintain.

WebShieldItem builds its switch row by calling SwitchWidget with tag, titleText, descriptionText, descriptionTextExt, descriptionExtColor, icon, iconColor, onClick and switchChecked. Other screens pass the same concepts as text/hintText/startIcon or widgetTitle/widgetContent/isActive. The shared widget is getting a single parameter set: testTag, title, description, descriptionSecondary, descriptionColor, titleIcon, titleIconTint, onSwitch and checked. Once that lands, this call site has to move to it or it stops compiling. The other call sites, including the ad-block row and the ActionWidget users, need the same treatment.

The mapping here is by meaning. Test tag "security_web_shield", all three string resources, the onBackgroundSecondary colour, the conditional ic_scan_webshield icon and its onBackground tint stay as they are. WebShieldClick(webShieldState, viewModel) is still the handler, now under onSwitch, and checked still reads webShieldState.value. I should check whether descriptionColor styles the same text that descriptionExtColor used to style. A UI test should confirm the row is still found by its test tag, still shows both texts, hides the icon when showIcon is false, and that tapping it calls WebShieldClick.